The data-binding classes compute view visibility as raw 0 and 8 integers, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility assignments should read as View.VISIBLE and View.GONE, with no change in behavior.

In this binding, listVisibility, innerVisibility, exchangeVisibility and useVisibility are set from z and z2 as 8 or 0. A comment has to tell the reader that 0 is VISIBLE and 8 is GONE. The same pattern repeats across many binding classes: ActivityListBinding2, JobStatusBinding, FeedbackBinding and others. InputFieldBinding also uses 4, meaning INVISIBLE, for its icon. I want each of these ternaries to use the named View constants. Their values are identical, so behavior stays the same, and the comment that exists only to decode the numbers can go. In this file I cut it back to the part about which view shows when hasUsable holds.

I leave the else-branch defaults of 0 alone, along with the dirty-flag bit arithmetic such as 512, 256, 32768 and 16384. Those are unrelated masks, not visibility values. Each touched file needs View imported, and I still need to check that. A test should confirm that each view's visibility is the same as before for both the true and false cases.